The mock test screens have three related faults. The button only says "Submit" at the moment scoring runs, so the user never sees that the next press ends the test. After the result card opens, pressing back returns to the finished quiz, where it can be scored again. The one-hour countdown keeps running after the screen is closed, and it stacks if the menu is built more than once. We want the button to read "Submit" on the last question, back from the result card to skip the finished quiz, and the timer to stop with the screen.

Right now the button text is set to "Submit" only inside the scoring branch, when question.size() equals 50. That same branch also opens the result activity, so the label change can't be seen. I'll set the label in the else branch that draws a question, right after the options are filled, when num == 49. The existing j == 50 assignment becomes redundant. I'll leave it and adjust its comment so it doesn't suggest that this is where the label first appears. After startActivity for the result card I'll call finish(). This makes back skip the finished quiz and go to whatever screen opened it, probably the test menu, and the quiz can't be scored twice. I'm not adding a static guard or a flag, because finishing the activity is the natural fix.

Counter1 is created and started in onCreateOptionsMenu, and an earlier instance is never cancelled. Since the menu can be built again, for example after invalidateOptionsMenu, I'll cancel any existing Counter1 before making a new one. I'll also add onDestroy to cancel it, because a running CountDownTimer keeps ticking and holds a reference to the activity. Quiz2, Quiz4 and ChapterNotes share this pattern and need the same edits. Tests should check three things: the label reads "Submit" once the last question is displayed, back from the result card does not reopen the quiz, and no ticks arrive after the activity is destroyed.